The orientation listener interface in CommonStatusMgr names its callbacks onOrientationChanged2 and onDisplayChanged2. The trailing "2" carries no meaning and makes the API confusing to implement and read. The callbacks should have plain, descriptive names, and every implementer should be updated to match.

CommonStatusMgr.OrientationListener has two methods, onOrientationChanged2(int) and onDisplayChanged2(). The manager calls them by looping over orientationListeners, once on a display change and once when a new orientation differs from lastOrientation. It is unclear why the names end in "2". I want the plain names onOrientationChanged and onDisplayChanged. I'll rename the methods instead of adding aliases or default methods. Keeping both names would double the surface and leave implementers unsure which one to override.

A rename breaks every implementer at compile time, so the call sites in CommonStatusMgr, the focusModeListener in ZmConfPipUIProxy and the Kotlin orientationListener in ZmPMCBubbleViewModel all have to change together. I still need to search the project for any other OrientationListener implementations, including Kotlin ones and anonymous classes. Behaviour is unchanged: the bodies stay as they are, and so does the rule against changing the listener set during a callback. A test only needs to confirm that registered listeners still receive both callbacks.